When the video texture's timestamp update fails with a RuntimeException, the failure is logged through a logger entry point whose name does not say what severity it records at. The same unclear naming appears at other log sites across the codebase. These failures should be logged explicitly as warnings, so that the severity is obvious to readers and consistent everywhere.

Inside MultiTaskRunnable, the code reads the timestamp from the VideoTexture's surfaceTexture, divides it by 1000 and stores the result in the timestamp field. If that throws a RuntimeException, it builds a log record from VideoTexture.LOGGER.newRecord(), attaches the exception with withCause, injects the RgbVideoTexture$UpdateTextureRunnable log site, and logs. The name newRecord() does not say what level it records at. Other call sites use c() or atLevel() for what is probably the same call, so severity cannot be read from any of them.

I am switching this site to atWarning() and leaving the cause, the injected log site and the log() call as they are. A failed timestamp read is recoverable, and the thread keeps running, so warning fits. The same rename has to reach every other caller, including EventBus, MdxDirector, RiveCompletionSignal and MusicLibraryPinCommandResolver. A test should check that the exception is emitted at warning level with the cause attached.